When a file's ID3v2 tags are saved from the explorer dialog, the existing ID3v2 entry for that file in the stock data is wiped and rebuilt from the seven form fields and the English comment. Anything else stored under that entry is lost, for example comments in other languages or other tag children the dialog does not show. Saving should only update the values the dialog edits: track number, track count, title, artist, album, genre, year and the English comment. Every other stored child should stay as it is.

Right now the save routine finds or creates the ID3v2 child of the mp3 file element. If that child already exists, the routine calls removeAllElements on it. It then appends fresh TrackNr, TrackSum, Title, Artist, Album, Genre and Year elements, plus a new Comment_ID3v2 element with language "eng". The removal is what does the damage. The dialog only knows about those few fields, so every other child of the ID3v2 element is thrown away each time the user saves. That includes comments in other languages and probably other frames written by other parts of the program.

I want to update in place instead. For each simple field, I look up the existing child by name with getChild. If it is there, I set its text. If not, I create and add it. This lookup-then-create-or-update step repeats seven times, so I'll put it in one small private helper that takes the parent, the name and the text. For the comment, getChild by name is not enough, because there can be several Comment_ID3v2 children that differ by their language attribute. I'll go through getChildren("Comment_ID3v2"), stop at the first one whose language is "eng", and create and add one only if none matches. I compare with "eng".equals(...) so a comment with no language attribute does not throw.

Edge cases I need to think through. A newly created ID3v2 element now follows the same path: every lookup misses and every child gets added, so the result should match what the old code produced. If duplicate children with the same name already exist, getChild probably returns the first one, and only that one gets updated. That is acceptable, and it is no worse than before. Empty form fields still write empty text and do not remove the child, which matches the old content. Whether the order of children matters when the data is written out still needs a look. Reused children keep their old position, and new ones go at the end.

Tests should check four things. A non-English comment and an unknown child of ID3v2 both survive a save. An existing English comment is updated rather than duplicated. Each of the seven fields ends up with exactly one child holding the new text. A first-time save creates all of them.